The ticket-fixed screen no longer compiles against the current ticket code. It still imports and creates the old `TechTicketsViewModel` from the bare `viewmodel` package, which the rest of the ticket screens have moved away from. Its attachment adapter callback is also declared as `onItemClick2`, which does not match the callback that `HorizontalAttachmentAdapter.OnItemClickListener` expects. As a result, the "fixed" and "fixed on trial" flow cannot be built or used. The screen should build again against the shared ticket view model, and removing an attachment should keep working.

Right now `TicketFixedActivity` declares `techTicketViewModel` as a `TechTicketsViewModel` imported from `viewmodel`. It creates that view model in its setup through `ViewModelProvider.NewInstanceFactory().create(...)`, right after choosing the title from the `fixed_on_trial` extra. The sibling screen `AddTicketSparePartsActivity` is moving from `SETicketsViewModel` to `app.assist.ticket.TicketAssistViewModel`, so I am pointing this activity at the same class. Both the import and the field type switch to it, and the `create(...)` call now takes `TicketAssistViewModel::class.java`. I am keeping the field name `techTicketViewModel` so every call site in the activity keeps compiling by name. I am not adding a custom factory, because the rest of the code still builds view models through `NewInstanceFactory`. That probably means `TicketAssistViewModel` needs a no-arg constructor, and I still need to check that.

The second problem is the override. The activity implements `HorizontalAttachmentAdapter.OnItemClickListener`, but its handler is named `onItemClick2(position, view)`. Under `override`, that only compiles if the interface declares that exact name. I am renaming it to `onItemClick` with the same parameters so it matches the listener the adapter calls. The body stays as it is: it checks `view.id == R.id.ic_close` and shows the localized remove-file confirmation.

What still needs a look is every method this activity calls on `techTicketViewModel`. Each one has to exist on `TicketAssistViewModel` with compatible return types, including anything this screen observes. The sibling screen observes a LiveData with `.observe(this)`. A test should confirm three things. The activity builds and starts with `fixed_on_trial` set to both true and false, and the title changes to match. Tapping `ic_close` on an attachment shows the removal dialog. The submit path still reaches the view model call it made before.